Search result parsing in the library search screen is hard to read because of misleading or meaningless names. The builder call for a result's title is spelled "Titile". The rounded bookmark value is called a line number even though it is a bookmark time. The spinner selection callback uses the opaque parameter names i and l. I want these names cleaned up so the code says what it means, with no change in behaviour. The same misspelling is used across the other search screens and must be fixed consistently there.

In the library search fragment, each JSON result is turned into a SearchResult through a builder chain. The title is set with withTitile, a misspelling that also runs through the model's field and getter. Each entry in "matchedBookmarks" has a "string" value that is parsed as a double and rounded, so "12.6" becomes 13, and then passed to addBookmark. The local variable and its comment call this a line number, but the related-content fragment's comment calls it a bookmark value, and these are bookmark times. In the shelf spinner listener, onItemSelected takes (i, l), which hides the fact that these are the position and the row id.

The fix is purely a rename. I rename the bookmark local to time and update the comment to say bookmark time. I rename the listener parameters to position and id, and use position in both getItemAtPosition and spinner.setSelection. I could add a deprecated withTitile alias to keep old callers compiling, but that leaves the misspelling in the API. Instead I rename withTitile, getTitile and the titile field in SearchResult outright. That makes the compiler point at every caller, including the guide, store and related-content search fragments. Anything else that calls getTitile, probably list adapters, still needs a look so the build stays green.

Nothing in the logic moves. The has("title") fallback to an empty string stays, the Math.round rounding stays, and the prevShelf/newShelf comparison still suppresses repeat searches. A small test should check that a result built from JSON with a title returns it from getTitle and returns "" without one. It should also check that a bookmark string of "12.6" is stored as 13.